Contact, group and file re-sync after a database schema bump is tied to a hard-coded version number, 22, in two places in ContactSyncManager. When the database version is raised, these checks keep comparing against the old number. Users upgrading across a schema change then keep stale contacts, groups and file listings instead of getting a fresh sync. The re-sync threshold and the version written back to settings should always follow the app's current database version. Bumping the schema should then force a re-sync on the next launch without anyone needing to remember to edit this class.

Right now syncIfNeeded compares the stored "database_version" setting, which defaults to 0, against the literal 22. If the current client id differs from lastClientId or the stored value is below 22, it writes 22 back and starts the asynchronous contact and group syncs. syncFiles repeats the same condition with the same literal, and a comment there asks to keep the two in step by hand. Nothing ties 22 to the real schema version. Raising the database version would leave a user who already has 22 stored below the new version, yet they would not re-sync unless their client id changed, and any future write would still store 22.

I'll reference DatabaseConfig.DATABASE_VERSION directly in both conditions and in the putInt call, and import it. I'm not adding a separate "sync version" setting, because the stored value is meant to mirror the schema version, so one source is simpler than two. I'll also update the Javadoc and the inline comments so they name the constant instead of 22, and drop the number from the "keep in step" note in syncFiles. I'm assuming DATABASE_VERSION is a public static int. I should check that it exists, that it is at least 22 so current installs behave the same, and whether anything else reads or writes "database_version".

On edge cases, a missing setting still reads as 0 and triggers the sync. The existing reset-on-failure path should probably reset to something below the constant, and I need to confirm that. Tests should pin three cases: a stored value of DATABASE_VERSION - 1 with the same client id triggers both syncs, a stored value equal to the constant with the same client id skips them, and after triggering, the stored value equals the constant.